When the ready screen's countdown is skipped, or left with Back, its background thread keeps running. It goes on sleeping, or waiting while paused, and only notices the stop flag at its next check. Sometimes it never stops at all. Leaving or skipping the ready screen should end its countdown thread straight away, so that no stray thread lingers after the screen is gone.

Right now the countdown thread in ReadyActivityHippoApps loops with a sleep and can also block in mPauseLock.wait() while paused. onBackPressed only sets status = true, so the thread returns at its next check. That happens only after the current sleep ends, and if the thread is parked in wait() it may never reach the check. go_to_in_prog, the Skip handler, does not stop the thread at all. On top of that, both InterruptedException handlers swallow the interrupt: the one around wait() is empty and loops back into waiting, and the one around sleep just prints a stack trace and carries on to post the next tick.

My fix is to call thread.interrupt() from both onBackPressed and go_to_in_prog, and to make both catch blocks return. That wakes the thread from either blocking point and ends it. Relying on the status flag alone can't wake a thread that is blocked. A Skip that lands mid-sleep now skips the decrement and the post, so it cannot hand off a second time. I'm applying the same interrupt-and-return pattern to the description, end and adapter threads. A test should start the ready screen, skip it or press Back, and assert that its countdown threads end.